The fragment base class has several problems with failed or odd requests. A subclass that does not override initView() crashes from endless recursion. When the server returns an HTML page instead of JSON, the raw page markup is toasted at the user. When the success body cannot be parsed as JSON, the callback is never told, so callers keep waiting. The wanted behaviour is no crash, a readable Chinese network-failure message in place of the markup, and callers that always hear back on a parse error.

In ProgressBaseFragment, initView() just returns initView(). It calls itself, so any subclass that leaves it alone overflows the stack. Returning null matches what a Fragment's default onCreateView gives when there is no layout, so I return null rather than making the method abstract. Making it abstract would force every subclass to change.

In both request paths, a body containing "DOCTYPE html" is handed straight to ToastUtil.showToast. That is probably a gateway or proxy error page, and users end up seeing raw HTML. I replace it with the fixed message "网络连接失败，请联系网络服务商". The early return stays as it is.

In the try blocks around callback.onSuccess, a JSONException is only printed, so the caller never learns the request failed and any loading state stays up. I call callback.onError() after printStackTrace in both places. MyProgressBaseActivity gets the same treatment so the two base classes behave the same way. I still need to check that every callback's onError() can run on this thread without assuming a prior dialog.

Tests should cover three cases. An HTML body should show the fixed message. A malformed JSON body should reach onError exactly once. A subclass without initView() should return null instead of overflowing the stack.